The multiple-question list has three faults. Question numbers are off whenever hint rows sit among the questions: each hint row counts as a question, so numbers skip and the first question after a hint no longer lines up. The hint detail text shows an object's default text instead of the mark's heading before the colon. In the answer input, typing a single space is not dropped as intended, while a single newline is. The list should number only real questions starting at "1.", show each mark's heading followed by its value, and drop a lone space just like a lone newline.

The question number comes from the adapter position plus one minus the header count. That is a 1-based row index, not a question index. Hint rows of type QuestionType.QUESTION_HINT are mixed into getData(), so every hint above a question pushes its number up. I have to turn the data index into a count of the non-hint rows before it. I'll add a small helper, questionNumber(index). It starts at 1 and adds one for each earlier item whose getItemType() is not QUESTION_HINT. I call it with helper.getAdapterPosition() - getHeaderLayoutCount(). I update the comment above it to explain the new meaning.

The loop scans the list again for each bound row, so the cost grows with the square of the list length. Keeping numbers on the items or building a prefix array would be faster. But those copies go stale whenever the list changes, and these question lists are probably short, so counting live is simpler. One edge case: if getAdapterPosition() returns NO_POSITION during a layout change, the index is negative. The loop then just runs zero times and the row shows 1. That is no worse than today.

In the hint binding, the label concatenates getMarks().get(i) itself with ":". That calls toString() on the mark object, while the value part already uses getMarkVal(). The label should use getHeadMark(). For the input filter, source is a CharSequence. source.equals(" ") compares it to a String, and that is probably false for the spannable types the input system hands over. The newline branch already uses toString().contentEquals, so I'll use that same form for the space. The filter keeps its current behaviour otherwise: it drops only input that is exactly one space or one newline, and longer text passes through. The length filter is not affected.

Tests should check numbering for a list mixing hints and questions: hint, question, hint, question should number the questions 1 and 2. They should also check it with a header present. One test should confirm each hint line reads heading, colon, value. The filter tests should show that a lone space as a spannable is dropped and that a pasted "a b" is kept.